Shared-preference keys such as the device id, the JPush registration id and the privacy-policy agreement flag are typed as raw string literals wherever they're read or written. A typo in one spot silently reads an empty default. The keys should be defined once and referenced consistently.

Right now CommonParamsInterceptor builds every request with a deviceId header from getSpValue("device_id_key", "") and an X-APP-J-PUSH-REGISTRATION-ID header from getSpValue("j_push_registration_id_key", ""). SadaApplication writes the device id using its own copy of "device_id_key" and checks its own "agree_privacy_policy_key" literal. Nothing ties these copies together. If one is mistyped or renamed, the lookup quietly falls back to the empty default, and the backend gets a blank header with no error anywhere.

I'll put named constants in com.example.sadas.utils next to getSpValue and use them in the interceptor and the application class. The string values must stay exactly the same so preferences already stored on devices still resolve. Renaming a key would lose every existing device id, which then gets regenerated. Whatever code writes the JPush registration id probably also needs to switch to the constant, and I still need to check that. A test should confirm that the constants hold the old literal values and that the interceptor reads the same key the application writes.